Every place that starts an AsyncTask in the podcast and radio player activities wraps its arguments in a hand-built array, for example new Void[0], new String[]{item.uri}, or new AssetFileDescriptor[]{...}. This is noisy, the style differs from class to class, and it hides what each task is given. The call sites should read as plain calls that pass the arguments directly, and behaviour should stay the same.

AsyncTask.execute is declared with varargs (Params...), so the compiler already builds the array. Right now startCacheTask passes an empty Void array to PlaylistCacheTask. The track-info paths pass one-element arrays: a String holding streamUrl to StreamInfoTask, the result of getAssets().openFd(path) to the asset task, and item.uri to RemoteInfoTask. If I pass the element directly, or pass nothing for the Void tasks, the same array reaches doInBackground, so nothing changes at runtime. The IOException from openFd is still thrown before execute runs, so the existing catch, which clears trackInfoTask, still applies. I am not rewriting how the tasks are scheduled, for example moving to executeOnExecutor. That would change ordering, and in one class a comment relies on serial execution.

The same pattern is repeated across the sibling Podcast and Radio activities, so I will apply it to every site for consistency. Each edit stays on the execute line only. For the Void tasks, a no-argument execute() yields an empty Params array, as before. There is probably no focused test for this. The best check is that the project compiles and that track info, asset info and cache syncing still behave as they do now.